Code elsewhere in the app needs to configure the event guest view with plain setter calls for its description-click and scrolling callbacks, and needs to reach the view's inner views. Today those calls don't compile, so the guest view can't be wired up from that code.

Right now EventGuestView exposes onDescriptionClickListener and onScrollingChanged only as Kotlin properties, and its binding is private. Kotlin callers can't write setOnScrollingChanged(...) against a Kotlin property; they must assign it. Other code probably touches binding directly too. I want explicit setOnDescriptionClickListener and setOnScrollingChanged functions. But a var's generated JVM setter already has exactly those names and signatures, so declaring the functions as well would be a platform declaration clash. Renaming the property setters with @set:JvmName to assign… names removes the clash and keeps property assignment working in Kotlin. EventAttendingView needs the same treatment for its onScrollingChanged.

The new functions must go through the property, not the backing field, so onScrollingChanged still forwards to binding.scrollingContainer whenever it is set. Making binding public widens the API, which I accept because outside code needs the child views. A test should check that calling setOnScrollingChanged after construction reaches the scrolling container, and that setOnDescriptionClickListener replaces the default no-op.